After the family rank screen's view is destroyed and created again, for example when returning from the back stack, the presenter no longer delivers results to it. The day, week and all tabs then stay empty or stale. The recreated screen should receive presenter callbacks again.

Today the fragment calls getMvpPresenter().attachView(this) only in onCreate. Its comment says the view is cleared in onDestroyView. A fragment can lose its view and get a new one without running onCreate again. In that case nothing attaches it a second time, so the presenter has no view to call back into. That is why the recreated rank tabs never fill.

The fix is to attach again wherever the content view is bound. That is the method that looks up rb_tab_day, rb_tab_week and rb_tab_all, probably onFinish. Attaching right after those lookups means the presenter has a live view by the time the tabs exist. I keep the onCreate attach and update its comment to describe both points.

On the first creation, attachView now runs twice with the same fragment. I still need to confirm that attachView tolerates a repeat call without registering the view twice or leaking.

A test should cover the back-stack case. It should push the fragment away so onDestroyView runs, bring it back, switch between the day, week and all tabs, and check that each one receives and shows presenter results.